On the My Medals screen, pulling to refresh fetches a new medal group list, but the screen keeps showing the groups from the first load. The list should show whatever the latest successful response returns, so users see their current medals after refreshing.

When the medal group response (case 70019) succeeds, the handler assigns the parsed list straight to dataList. On the first response it builds ActivityMyMedalsAdapter with that list. On later responses it only calls notifyDataSetChanged. The adapter probably keeps the list reference it was given, so once dataList is reassigned, the adapter still holds the old object and the refresh changes nothing on screen. One option is to build a new adapter on every response, but that resets the ListView and throws away the existing adapter. A cleaner fix matches the comment's intent of creating the adapter once: parse into a local newList, and when an adapter already exists, clear the shared dataList and addAll the new entries before notifying.

For edge cases, a null newList still leaves the current list and adapter alone. If the adapter exists but dataList is somehow null, I take the create path so clear is never called on null. A test should deliver two successful responses with different groups and check that the adapter's count and items match the second one.